The `fields` list of a custom-field section goes through `OrganizationUnionAdapter.ADAPTER_15`. That adapter does not match how the self query selects profile fields. So those fields do not come back as the typed field models the self-query mapper tells apart. Section fields should parse and serialize by type, with unknown typenames kept rather than failing.

Today `FieldSectionAdapter` reads and writes `fields` through `OrganizationUnionAdapter.ADAPTER_15.obj().list()` and casts the result to `List<ProfileField4>`. That adapter probably belongs to a different selection, so it is unclear whether it yields the concrete models `userFromProfileUpdate` expects. Those models include `ProfilePhoneField3`, `ProfileDateField3` and `OtherField3`. My plan is to route both `fromJson` and `toJson` through a dedicated `SelfProfileFieldAdapter`. It follows the ProfileFieldFragment key set: the basic keys, then `id`, then the type-specific keys. It falls back to `OtherField3` for unknown typenames. I prefer this to patching `ADAPTER_15` in place, which other callers may still depend on.

The new adapter is typed `Adapter<Any>`, so the cast to `List<ProfileField4>` stays. Whether every produced model is really a `ProfileField4` still needs a look. `ProfilePhoneField3.labelOptions` becomes `ArrayList<String>` so it matches how labelOptions is read. Tests should round-trip a section with phone, date, dropdown and unknown-typename fields. They should check each field's model type, the validation-rule regex, and that `toJson` writes the same keys back.